The player activities and list code are cluttered with redundant casts on findViewById results. They also pass a bare 0 as the screen-layout argument to the video player's setUp. Tidy these so the code states its intent clearly and stops drawing IDE and lint warnings. Playback behaviour must stay exactly the same.

In this activity, onCreate casts the result of findViewById(R.id.videoplayerTVRec) to JCVideoPlayerStandard. With the generic findViewById the target type is inferred from the field, so the cast is redundant and I can drop it. In startPlay, setUp(link, 0, "") passes a magic 0 for the screen layout. JCVideoPlayer.SCREEN_LAYOUT_NORMAL is probably the constant that 0 stands for, but I still need to confirm it is 0 in the player library so that playback does not change. Using the named constant documents that this is the ordinary, non-fullscreen layout.

The same cleanup belongs in PlayerTVActivity and PlayerFilmActivity, in the adapter's and fragment's view lookups, and in the fully qualified Settings references. I should check that JCVideoPlayer is imported here. There is no behaviour to test beyond confirming that the build succeeds and a stream still starts in normal layout.